The network service crashes when a server response has no entity, or when the entity has no content type: the PDF check dereferences these unconditionally. The service also leaves resources open. HTTP connections and clients are never disconnected or closed after a request, and the cursor used to resolve a content URI to a file path is never closed. Over time this can exhaust connections and leak database cursors. Responses without a body or content type should be handled without crashing, and every request should release what it opened.

In the `ResponseData` constructor that takes an Apache response, the code calls `httpEntity.getContentType().getValue()` directly. That throws a NullPointerException when `response.getEntity()` returns null, for example on a body-less status, and also when the entity carries no Content-Type header. I'll read the content-type `Header` into a local, null-checked against the entity. The PDF branch runs only when that header exists and equals "application/pdf". The XML fallback runs only when there is an entity. With no entity, `responseData` just stays unset while status code and reason are still recorded. Callers that expect `responseData` to be non-null probably need a look.

On the leak side, the `HttpURLConnection` path builds `ResponseData` from `conn` and returns it without disconnecting. The constructor reads everything it needs first, so disconnecting right after construction is fine. That only holds if the constructor fully consumes the stream, which I should confirm. The Apache path returns straight from `httpclient.execute`. I'll wrap the construction in try/finally that closes both the `CloseableHttpResponse` and the client. Closing in finally rather than inside the constructor means the socket is released even if parsing throws. The PDF case copies the stream into a file inside the constructor, so closing afterwards is safe.

The cursor in the URI-to-path helper gets the same treatment: try/finally with a null guard. A null cursor still throws inside the try, as before.

Tests should cover three cases: a response with a null entity, an entity lacking a content type (should parse as XML), and confirmation that the response and client are closed even when the constructor throws.